The shared helpers this hotel points-mall product screen relies on have been consolidated under new class, field and method names. Examples are the screen, date, tracking and span helpers, the app's API handle and its login flag. This activity still calls the old names, so it no longer builds against the updated helpers. Sibling screens are being moved over at the same time. The activity should call the current helper API and keep behaving as before: the same date labels, night counts, analytics parameters, tracking calls, login gating and API requests.

This activity reaches into many shared utilities. `ScreenUtils.adjustTopBarPadding` pads the bottom layout in `onCreate`. `DateUtils` handles several jobs: `normalizeDate`, `today`, `daysBetween`, `formatDatePattern`, `getWeekText`, `formatDate` and `addDays`. `TrackUtils.track` is fed by `buildActionTrack` or `buildPageTrack`, and `TrackUtils.trackStats` is also used. `ChimelongApp.apiService` and `ChimelongApp.isLogin` gate and issue requests. `SpanBuilder.append` and its `text` field build the "已选" room label. `ProductTypeHelper.getProductType` is called as well. The shared side has been unified under one naming scheme. The sibling screens used their own inconsistent spellings of the same things, such as `isLoggedIn`, `api` and `setStatusBarPadding`, and they now converge on the same names. The old names are therefore gone, and every call site here has to follow.

I'm treating this as a one-to-one remapping and not a redesign. The import becomes `ScreenUtil` and the padding call becomes `fitStatusBar`. The API handle becomes `ChimelongApp.dataApi` for `checkIntegralOrder`, `reportEvent` and `getPointHotelProductDetail`. The login flag becomes `ChimelongApp.hasLocalUser` at all three places that check it: the shopping cart, the all-shopping button and `showBookingSheet`. On the date side, `normalizeDate` maps to `filterValidDate`, `today` to `getTodayDate`, and `daysBetween` to `daysBetweenStrings`. `formatDatePattern` maps to `formatDate`, the old single-argument `formatDate(Date)` to `formatYmd`, and `addDays` to `plusDays`. The tracking wrappers become `showToastMessage` with `formatTwoArgs` or `formatThreeArgs`, and `trackStats` becomes `showToastWithContext`. `SpanBuilder` now uses `appendStyled` and exposes `builder`. `ProductTypeHelper` uses `getLimitNums`. Some of the new names read oddly for what they do here, such as a "toast" name for tracking and `getLimitNums` for a product type. I'll still call what the helpers now expose rather than add local aliases, because aliases would keep two vocabularies alive.

The weekday labels need care. The old code passed `DateUtils.parseDate(...)` into `getWeekText`. The new `getShortWeekdayName` takes `parseDateMillis(...)`, so the argument type changes and not just the name. `parseDate` itself stays in use for the end-date text. I need to confirm that `parseDateMillis` reads the same `yyyy-MM-dd` strings, so the 周X text for check-in and check-out doesn't shift. The name swap between `formatDate` and `formatYmd` is another trap. Calling `formatDate` with one argument would now mean something different or fail to compile, so the calendar's `startDate` extra has to use `formatYmd`.

Argument order must carry over exactly. `daysBetweenStrings(outDate, inDate)` keeps out-first ordering. The comments describe the night count as out minus in, with 0601 to 0603 giving 2, so both the analytics `preview_stay_nights` and the "住N晚" label depend on it. The tracking format strings, including the doubled `%%`, pass through unchanged. The three-arg page track keeps `selectedCateTitle` as its third value.

The mechanical changes are confined to this file's call sites. The helpers themselves are defined elsewhere, and other screens such as the scenic product page and the hotel company homes need the same treatment. Any remaining references to the old names anywhere will surface as build errors, which is the signal to chase them down.

A test should check a few things. The activity builds. A known in and out pair gives the same night count and MM月dd日 labels as before. The weekday text matches the calendar day. The calendar extras carry today in y-m-d form and an end date 365 days after check-in. The login-gated buttons still route to `LoginActivity` when no local user exists.